On the account "edit notify email" screen, the listener stored in the binding's actionListener field is a generic header-action handler. It does not carry edits from the email field back into the bound model. The field should be wired to a listener for this screen's email input, so that what the user types is kept and used.

Right now PayAccountEditNotifyEmailBinding builds a HeaderActionListener in its constructor and stores it in actionListener. Nothing I have on hand shows what that listener actually does. But its name points to actions on the HeaderView, so it probably isn't the inverse listener that should push the contents of emailInput back into the view model. If that's true, the email the user enters never reaches the model. I'll type actionListener as PayAccountEmailInverseListener, a listener specific to this screen, and build it in the constructor the same way, passing the binding. Changing the type, and not adding a second field, keeps a single listener slot, which matches how the constructor is laid out.

Other code has to change along with this. The new listener class needs to exist. Wherever actionListener gets attached to emailInput during binding execution, that code needs a look, and so does any place that still expects a HeaderActionListener, in case the header behaviour depended on it. The dirtyFlags setup stays as it is. A test should type into emailInput and assert that the bound email value updates, and it should also check that the header and the next button still behave as before.